Filtering workflow instances by a carbon-copy user who appears on no instance returns every instance that passes the other filters, when it should return nothing. Users filtering by carbon-copy recipients get misleading results. The filter should narrow the list even when it matches no one.

In GetWorkFlowInstanceConditionFlow, the carbon-copy filter looks up the instance ids linked to the given users and then narrows the condition with addInQuery on "id". When the lookup finds nothing, the id list is empty. An empty list adds no id filter at all, so the query falls back to the earlier filters alone and returns everything they allow. My fix is to check for an empty list and add an always-false raw condition such as "1 = 2", then return. That keeps the logic in one place and reuses the existing condition builder. Changing how addInQuery treats empty lists would be the other option, but that could change behaviour for every other caller, so I'll keep the fix local.

In WorkFlowInstanceTest I'll add a case next to the existing "frank" carbon-copy query. It queries for a carbon-copy user no instance has, such as "nobody", and asserts that the result list is empty.